SearchSheet's factory and its selection handler go through calls with unclear names (f0, R(), LogTag.tag), so it is hard to tell whether the sheet is ever shown or closed. Picking a search entry should show the sheet under its tag and then dismiss it, with or without a listener.

Right now the companion factory sets the listener and items, then calls sheet.f0(fragmentManager, TAG). The comment there says this comes after setup so the adapter built in onViewCreated sees them, which means f0 is meant to show the sheet. onEntrySelected forwards to the optional listener and then calls R(), which the doc comment also names. Both names are unclear, and they probably do not map to the DialogFragment API that BottomSheetDialogFragment inherits. That API provides show(FragmentManager, String) and dismiss(), so I'll call those directly rather than keep or wrap the odd names. TAG comes from LogTag.tag. I still need to confirm that LogTag exposes tagFor with a Class argument, and check whether other callers use tag.

I keep the order the same: show still runs only after setListener and setItems. Dismissal still happens whether or not listener is null, and I'll rewrite the doc comment to say that plainly instead of naming R(). A test should check three things. The sheet can be found through findFragmentByTag(TAG) after the factory runs. Selecting an entry passes the view and entity on to the listener. The sheet is dismissed both with a listener and without one.